The view code checks activity and connection state against bare numbers such as 1, 2 and 3, which makes the visibility logic hard to read and easy to get wrong. Replace those magic numbers with the named states so each condition says what it means, without changing behaviour.

DirectButtonView's visibility check hides the button unless WeQ4UModel.getActivityState returns 2 and getConnectionState returns 1. Nothing in the condition says what 2 or 1 means. A comment still mentions "activity state 2", and a reader has to guess. The same pattern repeats in InfoTextView, KeypadView, QueueTimerView, EditLayout and WaitingActivity. ActivityState and ConnectionState already exist: WaitingActivity calls ConnectionState.getCodeName, and EditLayout already imports FlowState from the activity package. So I compare against their constants, ActivityState.ACTIVE and ConnectionState.SERVER_CONNECTED, instead of adding a new enum. An enum would mean changing the int-returning model API and every switch that uses it. Named int constants keep the switch statements in WaitingActivity and EditLayout valid as case labels, provided they are compile-time constants, which I still need to confirm.

Behaviour must not change. The main risk is mapping a number to the wrong name. From the existing comments, activity state 2 is active, 1 is waiting, 3 is keypad and -1 is init. For connection state, 1 and 2 count as usable, so I take them to be SERVER_CONNECTED and SERVER_RECENT, and 0 as disconnected. I still need to check these values against the constant definitions. Each view needs the two imports. A test should assert that each constant keeps its old numeric value, so that visibility stays the same.